In the emoji total list fragment, the success callback for the emoji detail request calls its parameter `enscryResult`. That name is misspelled and suggests the payload is encrypted, which it is not. The callback should use a plain, accurate name so readers are not misled about the data.

Inside the `RequestApi.EmojiTotalDetail` callback, `onSuccess` receives a nullable String. The code parses it with `gson.fromJson` into an `EmojiDetailBean`, stores it as `jsonString_emojidown`, logs the bean, and posts a `Message` with `what=2`. The parameter is named `enscryResult`, which reads like a typo of "encrypted result". The code treats the value as plain JSON, so the name misleads. I'll rename it to `result` and update both places that use it. This is a local rename only. Behaviour stays the same, including the `toString()` on a possibly null value, which I am not addressing here.

Kotlin override parameter names do not have to match the interface. If `ResponseMoldel` declares the parameter under another name, I may get a compiler warning, but nothing breaks. That is probably worth checking. No test is needed beyond confirming the fragment still compiles and the detail flow still posts message 2.